Two problems in the all-orders list adapter. First, an adapter built with a context and an order list shows no rows until data is set separately, because the list passed in is ignored. Second, orders that can be reordered show the action button even when no action is set up for them. The list should appear from construction, and the button should appear only when an action branch configures it.

The constructor that takes a layout, a context and a list calls super with only the layout id, so the data argument is dropped. The javadoc says so outright, yet callers hand in the list expecting it to show. Passing data through to super is the direct fix. The other constructors still leave context and mCountdownVHList null, which the javadoc already warns about, so I am leaving them alone. I also need to update that comment so it no longer claims the data is ignored.

In convert(), showOption starts as order.is_can_order_again, and it alone controls whether the action button is visible. So any order that can be reordered gets the button, even when no action branch ran. Starting it at false lets only the action branches turn it on. I still need to check whether a reorder branch exists that sets showOption; if not, reorderable orders lose the button. Tests should check that a list passed at construction appears, and that an order with no applicable action keeps the button hidden.